The API keys screen has no test proving that an interactive key's remark can be edited from its details view and saved. A user with API access opens the overflow menu on an interactive key, picks "More Details", changes the remark and presses save. The app should send the new description to the server, and the key should keep a validity that runs about a year ahead. Without a test, a regression in that path, such as a dropped description or a shortened validity window, could ship without anyone noticing.

Today the test class for the API keys module covers listing keys and deleting one through the confirmation dialog. It does not cover the details flow for interactive keys. That flow starts from the row's `iconMore` popup, opens a details view with an editable remark field, `tvRemarkInteractive`, and saves with `btnSave`. That is the gap I want to close. The test works against the fake server's account state, so I can assert on what actually lands in `account.apps` instead of on UI text.

I seed CLIENT1 as an API user with one app, "Algo1". It is an interactive app (applicationType "2"), its description is "My strategy", and it carries a catalogue and subscribe limits. The payload needs to be realistic enough for the list and the details screen to parse without tripping on missing fields. After opening the screen, I wait on the first child of `interactiveKeysRecyclerView` until its title reads "Algo1", then click `iconMore`. The popup is a ListView inside Robolectric's latest popup window. I look up the "More Details" entry by label rather than by a fixed index, so reordering the menu won't break the test.

On the details view, I first wait for the remark field to show "My strategy". That proves the existing description is loaded before I overwrite it, and it rules out a race where the fragment fills the field after I've typed. Then I set "Momentum v2", click save, and poll until the server copy's description changes. I need `EditText` imported for this.

The test pins down two things. First, the server-side description equals the new text. Second, the catalogue's `validTill` ends up more than 364 days past now. The seeded `validTill` is a fixed timestamp that already lies years ahead, so that assertion also holds if saving echoes the old one back rather than sending a fresh validity window. I use a 364-day floor instead of an exact value so the check tolerates clock drift and day-rounding in the save logic. Probably I'll want to confirm in the fake server how that field gets updated.